Deferred screen work is currently posted through classes named androidx.activity.p_2 and androidx.activity.k_2. These names say nothing about what the classes do, and they sit in a package the app doesn't own. Give them descriptive names in the app's own task package. Every posting site and comment should use the new names, and behaviour should stay exactly the same.

In MainClickListener, the default path hides the promo card and divider. It then posts an androidx.activity.p_2 built with code 8, the activity and the dialog, to a main-looper Handler with a 2_000 ms delay. The same class appears elsewhere: code 11 in the monitor listener, 12 on the premium start screen's progress thread, 15 and 16 for the acknowledge retries, and 6 in the report builder. Its sibling k_2 is used for the ad callbacks. Neither name tells a reader what runs. Comments in other files already refer to these classes by code, such as "p_2 case 12" and "k_2 case 11", which makes it worse.

I'll move the classes to app.tasks, renaming p_2 to ScreenTaskWithArgument and k_2 to ScreenTask. I'm not adding a typedef or forwarder, because two names for one class would keep the confusion alive. The constructors and switch codes stay exactly as they are, so each call site only changes its import and class name. Every caller has to move together: the imports, the fully-qualified androidx.activity references, and the Javadoc comments. It's probably worth searching for any remaining p_2 or k_2 uses in files I haven't checked. A test should confirm that code 8, posted with its 2 s delay, still dismisses the dialog as before.